The address form's header and the step-two title get their font weight from the unclear reference `o3.e0_2.g`. The reader cannot tell what weight it stands for. These titles should use the standard Compose semibold weight by name, so the intended style is plain and easy to maintain.

In `AddressFormContent`, two `Text` calls set `fontWeight = o3.e0_2.g`. One is the weighted header next to the 20.dp start padding. The other is the `orders_addresses_step_two_title` text. The same `e0_2` holder appears elsewhere with `.e`, `.f` and `.g`. In the sibling screens those map to W400, W500 and W600, so `.g` is probably the semibold weight. I am replacing both uses with the fully qualified `androidx.compose.ui.text.font.FontWeight.W600`. That names the weight directly and does not tie it to the unclear holder.

I am leaving `AuthTypographyLocal.current.k` and its `fontSize` copies alone. Swapping that style is a separate question, and here only the weight is unclear. The other screens get the same replacement so the app stays consistent. Once nothing in this file uses `o3.e0_2`, any import of it should be dropped. A screenshot or semantics test should check that both titles still render at weight 600.